In the photos detail-page swipe test, the check that dragging the photo from the left edge closes the page compares the fragment lookup against null with a generic equality assertion. It should state its intent directly, so the test reads clearly and its failure message is about nullness.

The swipe test in PhotosJobsTest sends a drag across the frame and calls settle(). It then asserts that findFragmentById on gallery_detail_container returns nothing, meaning the detail page has closed. Today it does this with assertEquals(null, …). That works, but it hides the intent behind an equality check. When it fails, the message reads as a mismatch between two values rather than "expected null". JUnit's assertNull states the point outright. It only needs a static import next to the existing assertEquals and assertTrue imports, and assertEquals stays imported because other tests probably still use it.

Alongside this, DetailImageFragment sets up moreButton's click listener earlier, right after infoButton's and before the drag-listener block, instead of after it. That is a reordering inside the same setup method. The listener is the same ImageDetailClickListener with byte 1, so behaviour should not change and no test assertion needs to change for it. The test keeps pinning down the same thing: after a fast horizontal release from the left edge, no fragment is left in the detail container.